The DataModel callbacks in VlanFrame have parameter names that do not match what the DataServer actually passes. The error handler's third argument is called errorIndex, and it needs a comment to say it is really the request id. The first string is called trapOID or varId when it is really the host, and onTrap's names do not match its arguments either. This misleads anyone reading or changing the SNMP handling. The parameters should be named for what they carry, consistently with the other frames that implement DataModel. The frame's behaviour must not change.

VlanFrame implements the DataModel callbacks, but its parameter names are wrong. onSNMPTimeout takes (trapOID, errorIndex). onSNMPError takes (trapOID, errorStatus, errorIndex, bindings), and an inline comment admits that errorIndex is the request id. onUpdateScalar and onUpdateTable name the first string varId and the int reqFlag, and onTrap takes (bindings, trapOID, sourceIPAddress). Going by that comment and the error-handling code, the DataServer calls these as host, status, request id and varbinds. The names describe something else, so the code only reads correctly once you know the caveat.

The fix I prefer is to rename the parameters, not to add more comments. onSNMPTimeout becomes (host, reqId). onSNMPError becomes (host, errorStatus, reqId, varBinds). onTrap becomes (varBinds, community, host). onUpdateScalar becomes (host, varBinds, reqId), and onUpdateTable becomes (host, rows, reqId). This matches the names ChassisFrame, EmsCardFrame and NmsCardFrame use for the same callbacks, so every implementer reads the same way. Once reqId is named correctly, the "errorIndex is the request id" note is no longer needed. I keep only the part that says a refused SET is shown by the worker thread.

Nothing should change at runtime. The positions and types stay as they are. onSNMPError still queues only when reqId >= VLAN_MODE_CHANGE_REQ_ID, and it builds SnmpQueueElement with the same argument order (reqId, host, varBinds, errorStatus). The update callbacks still build it with a status of 0, then put it on dataServerQueue and wake the thread. onTrap and onSNMPTimeout stay empty. The renames I must not miss are in the bodies, where each old name is still used. For onTrap, I take the meaning of the middle string (community) from the other frames. I should still check that against the DataServer's trap dispatch, because the old name suggested it was a trap OID.

Java matches overrides by signature, not by parameter name, so no caller needs to change. A test should pin down that behaviour stays the same. An error with a request id at or above VLAN_MODE_CHANGE_REQ_ID is queued with the host, bindings and status in the right fields, and an error below that id is dropped. Scalar and table updates are queued with status 0 and the given request id.